The news-type edit screen, like several other fragments, subscribes to the shared RxBus for String messages and never stops listening when its view is destroyed. After leaving and reopening the screen, old subscribers can still receive bus messages and act on views that are gone. Repeated visits can also stack duplicate handlers. Each fragment's bus listener should end when its view is torn down, so only the live screen reacts to messages.

Right now `registRxbus` subscribes to `RxBus.getDefault().toObservable(String.class)` and hands the resulting Disposable straight into `RxSubscriptions.add`, inline. Nothing keeps a reference to it, so the fragment can never take it back out, and nothing in this class removes it. The subscriber is an anonymous Consumer, so it holds a reference to the fragment. It keeps receiving every String posted on the bus after the view is gone, which can touch a dead binding or adapter. I probably can't rely on the base fragment to clean up `RxSubscriptions` for me, and here it evidently doesn't, or this leak wouldn't exist.

I'll store the Disposable in a field, still register it with `RxSubscriptions.add` so the existing bookkeeping stays, and override `onDestroyView` to call `RxSubscriptions.remove(subscription)` before `super.onDestroyView()`. I'm choosing onDestroyView over onDestroy because the handler works with view state, and a fragment can outlive its view. The same pattern goes into WeatherCityTodayFragment, the two password fragments, LoginFragment and RecreationItem1Fragment. Other subscribers probably need it too. I still need to check how `RxSubscriptions.remove` behaves when given a null field, in case `registRxbus` hasn't run before the view is destroyed. A test should post a bus message after onDestroyView and confirm the handler doesn't fire. It should also reopen the screen and confirm a message is handled exactly once.